The pro-teams repository still builds its DataStore keys through the old `PreferencesKeys.stringKey` helper. It no longer fits the Preferences DataStore API the rest of the app is moving to. The repository should compile against the current API. It should keep reading and writing the same stored pro-team JSON, so cached team lists already on users' devices are still found. The abbreviation lookup should keep returning the same map.

Today the repository reads each sport's pro-team JSON with a blocking `firstOrNull()` on `dataStore.data`, using a key from `PreferencesKeys.stringKey(key)`. It saves through `dataStore.edit` with the same kind of key. A missing key gives null, and JSON that cannot be parsed gives an empty list. The app's other preference helpers are switching to `stringPreferencesKey`, so this file should use it too. I'll swap the import and both call sites. The key string itself must not change, so existing entries on disk still resolve. The runBlocking behaviour and the null/empty-list handling stay exactly as they are.

The abbreviation lookup needs one more touch. `associateBy { it.abbr }` keys the map on `abbr`, and that is probably nullable, while the function returns a map with non-null String keys. Using `abbr.orEmpty()` fixes the key type. A team whose abbr is null only gets past the filter if `teamAbbrs` itself holds null, so in practice nothing changes. Unmatched abbreviations stay out of the map, the last duplicate still wins, and an unknown sport still gives an empty map. Other callers of `PreferencesKeys` across the project probably need the same swap; that still needs a look. Tests should pin down three things: a save/read round trip under an unchanged key name, null for a missing key and an empty list for bad JSON, and the contents of the abbreviation map.